Several dialogs and a toast on the SubmitDCR screen pass bare numbers for their theme and display duration. A reader cannot tell which theme or length is meant without looking up framework values, and the numbers are easy to mistype. The calls should name these values plainly, with no change in how the dialogs or toast look or behave.

Two list dialogs in SubmitDCR build an android.app.AlertDialog.Builder with context and the literal 3 as the theme argument. The party-selection check calls Toast.makeText with 0 as the duration. On the framework, 3 corresponds to AlertDialog.THEME_HOLO_LIGHT and 0 to Toast.LENGTH_SHORT, so the named constants keep behaviour identical while saying what is intended. THEME_HOLO_LIGHT is deprecated on newer API levels. I could swap in a style resource such as android.R.style.Theme_Holo_Light_Dialog, but that would likely change the look, which is not what is asked. Using the matching constant is the smallest faithful fix. The code refers to the builder by its fully qualified name, so I still need to check that the unqualified AlertDialog in this file resolves to android.app.AlertDialog and not a support-library class, which has no such field.

A manual check should confirm that both dialogs still show the same light Holo style. It should also confirm that the "Please select party to continue." toast still appears briefly when no party is selected.